Callers in other files reach AccessibilityStrings in ways it does not support yet. Some go through an instance, either as a property or a getInstance() call. Others look up accessibility labels with getString(key), for example the no-permission page's voice-over title. These calls fail to compile. The object should accept these forms and resolve them to the same labels as before.

Right now AccessibilityStrings is a Kotlin object implementing c_2. It exposes getLabel(key), which goes through a lazily resolved service to the labels repository. Callers such as NoPermissionPageActivity call AccessibilityStrings.getString("deeplinkErrorVoiceOverTitle"). Other callers probably use an instance accessor. Neither of those exists, so the code does not build. I could rewrite every call site to use getLabel and the object itself. But the callers are spread across files I am already touching for other API mismatches, and a thin compatibility surface is smaller and less risky. ArtworkFormatter gets the same kind of instance accessor.

So I'll give the object an instance property whose getter is pinned to the JVM name "instance", plus a getInstance() function. Both return this. getString simply delegates to getLabel, so the lazy service and its unlocked first-use behaviour stay as they are. A test should check that getString and getLabel return the same value for a key, and that instance and getInstance() are the object itself.